The generated view-model factories in the app, such as the one that builds FileAttachmentViewModel, refer to their base interface, their provider type and the IO dispatcher type through short names whose meaning is unclear: d_2, a_2 and g0. Anyone reading them can't tell what these are, and they probably don't match the dependency-injection and coroutine libraries the rest of the build uses. These factories should be expressed in the standard Dagger factory, javax provider and Kotlin coroutine dispatcher types. The goal is that they read clearly, line up with the library contracts and wire correctly into the injection graph.

Right now FileAttachmentViewModel_Factory implements an interface called d_2. It holds four fields of type a_2, one each for the configuration, the event handler, the IO dispatcher and the upload repository. The dispatcher is typed as g0 in the fields, the constructor, create and newInstance. The imports come from packages named dg, eh and zh. The shape is plainly a Dagger factory: providers are stored in the constructor, create only wraps them, and newInstance calls the view model constructor directly. The type names just don't say so. The same pattern appears in RecentlyCreatedViewModel_Factory, ContactAutomationsViewModel_Factory, FileAttachmentDetailViewModel_Factory and probably further factories, so this needs to be one consistent sweep, not a single-file fix.

The names map directly onto the roles they play. d_2 is the factory contract, so it becomes dagger.internal.Factory. a_2 wraps each injectable argument, so it becomes javax.inject.Provider. g0 is what gets passed as ioDispatcher, so it becomes kotlinx.coroutines.CoroutineDispatcher. I could instead keep the short names and add aliases or thin adapter types that forward to the real ones. That would leave two vocabularies in the codebase and keep the unclear names in every signature. Replacing them at the use sites is simpler, and the imports then say exactly what each factory depends on.

I'm keeping the class declaration raw. It implements Factory without a type argument, just as it implemented d_2 before, so get() keeps its current return type and body. A typed Factory<FileAttachmentViewModel> would be tidier, but it would also change get() and widen the scope. Field names, parameter order and the argument order handed to FileAttachmentViewModel stay exactly as they are: configuration, event handler, IO dispatcher, repository. The doc comments stay too, since they already describe behaviour, not types.

Some things around this still need a look. FileAttachmentViewModel's constructor must accept a CoroutineDispatcher for its third parameter, or newInstance won't compile. Whatever module or component calls create must pass javax.inject.Provider instances, not the old a_2 type. Anything else that still imports from dg, eh or zh should be checked so that no factory is left mixing both sets of types. Since the other factories use identical wording, I'll convert them the same way so every constructor and create signature matches.

A test should pin down the wiring, not the type names. It should build the factory through create using simple Provider lambdas, including a real CoroutineDispatcher such as a test dispatcher, call get(), and confirm the view model receives the same configuration, handler, dispatcher and repository. It should also confirm that each get() call asks every provider again and returns a new instance. A second check should confirm that newInstance passes its four arguments through in constructor order, so a later reordering of parameters is caught.